When a customer has no point logs, the point-log page shows a hard-coded English line, "No point history yet." or "No pending points.", in a plain padded Text. That wording ignores the point unit name the store configures, so it disagrees with the rest of the design. The empty line on both the approved and pending tabs should instead come from the shared rich-text item the cart screens already use, with the configured point name in it. For example, a customer with no pending logs should see "No pending Points." on the Pending tab.

Today `CustomerClickAction.invoke` picks the approved or pending nodes by `kind`. When that list is empty, it adds one `scope.item` that holds a fixed `Text` with 16.dp padding. Both the wording and the styling live in this class, and neither knows about the point unit name in `ActionState`. That mismatch is the whole problem: the rest of the design names points through `point.pointUnitName`.

I could splice the unit name into the existing strings. But `app.cart.RichTextItemContent` already renders these empty lines and takes a variant number plus the labels. Reusing it keeps the text and look in one place. So I build `RichTextItemContent(if (kind == 0) 2 else 1, labels)` and hand it to `scope.item` as the content lambda. It gets wrapped through `composableLambdaInstance` with a fixed key and tracking on, then cast to `@Composable LazyItemScope.() -> Unit`. That cast needs an unchecked-cast suppression on the class. `RichTextItemContent` reads `summary.label` and `content.body.text` from the state it is given, so `ActionState` has to expose both. `summary` carries `point.pointUnitName`. `content` is an empty body, because the design selects no rich text for variant 0. Variant 2 is probably the approved tab's line, and I want to confirm that it renders sensibly as well.

The test should log in as a customer who has approved logs but no pending ones. It waits for "Welcome points", switches to Pending, and expects exactly "No pending Points.", which pins both the variant choice and the unit name. To do this, the test helper `onPage` takes an optional email and logs in with that user's password, derived from the part of the email before the @.